Linear gradient backgrounds built from CSS-style strings render wrongly in several ways. An angled gradient starts at the top-left corner and its direction scales with the view size, so a 90deg or 180deg gradient does not sweep across the box through its middle the way CSS does. Color stops without an explicit position all pile up at 0 instead of being spread evenly. Setting a background twice before the first layout leaves a stale layout listener attached. A rounded image with no height divides by zero. These should render the way CSS does and behave predictably.

Right now the gradient builder computes the end point as cos(deg-90)·width and sin(deg-90)·height and always starts at (0, 0). For 90 and 180 degrees that happens to run across the full box, but for any diagonal the line starts in a corner and points off at an angle that doesn't pass through the center. CSS gradients are centered on the box. So I want the line to run through (width/2, height/2) and extend half the projected extent in each direction: start at center minus (halfX, halfY), end at center plus them. Then 90deg runs from (0, height/2) to (width, height/2) and 180deg from (width/2, 0) to (width/2, height). I'm deliberately not doing the full CSS gradient-length formula with corner projection. That is a bigger change, and the centered line already fixes the visible direction problem. The comment above it needs rewriting to match.

In the parser, a stop given as just a color currently records position 0f. With several such stops, every color lands at 0 and only the last is visible. Android's LinearGradient spreads colors evenly when positions is null, so I'll record NaN for a missing position and, if any entry is NaN, pass null for the whole array. Mixing explicit and implicit positions then falls back to even spacing rather than CSS's interpolation. That is acceptable for now, but a test should cover it so the behavior stays intentional. The contains(Float.NaN) check works on a List<Float> because Float.equals treats NaN as equal to itself.

For setBackground, the global layout listener removes itself through the remover stored in removeHashMap. If the method is called again for the same view before layout, the put simply overwrites the old remover. The earlier listener never gets detached and builds its gradient too. I'll pull out any previous remover and run it before storing the new one, and update the comment.

In the image path, the radius is divided by height whenever radius >= 1. When height is 0 that yields infinity. I'll additionally require height > 0, so corners are skipped when no height is given.

Tests should pin down several things: start and end points for 90, 180 and 45 degrees on a non-square box; a null positions array when any stop lacks a position, and the parsed values when all stops have one; that calling setBackground twice before layout leaves exactly one listener; and that a radius with zero height passes no corner radii.